The expanded promotion layout has a promotion image view, but GnbExpandedPromotionBinding gives no typed, non-null handle to it. Callers cannot reach that image through the binding. It should be exposed like the buttons, images and layouts the binding already holds.

Today GnbExpandedPromotionBinding stores button, image1 through image3, and layout1 through layout3 as final @NonNull fields, each assigned once in the protected constructor. mPromotionView stays null until bindPromotionView runs. The layout's promotion image has no field, so code that needs it has nothing typed to use. I'll add a final @NonNull ImageView promotionImage and assign it in the constructor. I'll put it first among the view parameters, right after _localFieldCount. That matches the same kind of addition being made in sibling bindings such as ScheduleProgramBannerBinding and PromotionLandingBinding.

The risk is ordering. promotionImage is an ImageView, and so are image1 through image3, so a caller that mixes up the order of these ImageView arguments still compiles but puts each view in the wrong field. The concrete subclass that calls this constructor probably needs updating to look up the new view and pass it first. A test should inflate the layout and check that promotionImage is non-null and is the layout's promotion image. It should also check that image1 through image3 still point at their own views.